The attachment form element builds its dialogs and talks to the event bus through calls whose names are single letters, such as `J`, `y`, `F`, `c`, `u`, `v` and `L` on the dialog builder, and `b()`, `m` and `p` on `EventBus`. Nobody can tell from reading it which button, text, callback or cancel behaviour each call sets, which makes the code hard to review or change. Sibling screens have the same problem. The code should read in the library's normal, descriptive API names. Every dialog and the event-bus registration must behave exactly as they do now.

Today this element builds four kinds of dialog with MaterialDialog.Builder. `initFailedDialog` sets a positive and a negative button plus a positive callback. `initSelectDialog` is a two-item picker for local file or net disk. `initUploadingDialog` is a progress dialog. `showMessage` and `showCancelConfirm` are one-off prompts. Every setter uses a one-letter name. The same is true of the EventBus calls in `register` and `onDetachedFromWindow`. Why the names look like this is unclear, but the effect is plain: to tell that `g(false)` makes the upload dialog non-cancelable, I have to know the mapping by heart. ImageElement already mixes the two styles. It calls `progress` and `cancelListener` by name but still uses `j`, `f`, `g` and `c` in the same method. That suggests the descriptive methods resolve against the library in use.

I'm going to rewrite each call to the builder's descriptive name with the same arguments, so nothing changes in behaviour. I considered wrapping the builder in a small helper of my own to hide the letters. That would add an extra layer and still leave the letters inside it. The library already exposes `positiveText`, `negativeText`, `onPositive`, `onNegative`, `content`, `items`, `itemsCallback`, `progress`, `canceledOnTouchOutside`, `cancelable`, `cancelListener`, `dismissListener` and `build`, so calling those directly is the cleanest fix. For EventBus, `getDefault()` with `register` and `unregister` replaces `b()`, `m` and `p`.

The overloads need care. `J` and `K` both become `positiveText`, but one takes a string resource id and the other a literal. Likewise `i(strId)` becomes `content(int)` and `j("附件上传中...")` becomes `content(CharSequence)`. I have to keep the argument types as they are so the resource-id overload is still chosen. Otherwise a resource id could be shown as a number. The upload dialog's pair is `canceledOnTouchOutside(true)` followed by `cancelable(false)`, and I'll keep that order. If the library lets `cancelable(false)` also clear touch-outside cancel, reordering could change behaviour. The cancel-confirm flow depends on its callbacks staying wired the same way. The negative callback reshows `uploadDialog`, the positive one cancels the upload through `UploadMangerUtils.UploadQueue.cancel(uploadKey)`, and the dismiss listener resets `cancelling`. So each callback has to land on the matching named setter: `D` becomes `onNegative` and `o` becomes `dismissListener`.

Register and unregister must stay symmetric. `register()` uses `EventBus.getDefault().register(this)` and `onDetachedFromWindow` uses `unregister(this)` on the same default instance. I'm assuming `b()` was the default-instance accessor, which the ImageElement code supports, since it already calls `getDefault()` before `p`.

Other files need the same treatment: ImageElement, ScheduleNotifyActivity (including `builder.M()` to `show()` and `EventBus.b().i` to `post`), and SignatureManageActivity (including the `ScalingUtils.ScaleType` constant to `FIT_CENTER`). In ScheduleNotifyActivity, `w` and `G` take a colour argument. I'm not yet sure which named setters they correspond to, so I'll leave them as they are and check them separately rather than guess. Other files in the project probably carry the same pattern and still need a look.

Compilation is the main check here, since a wrong name or overload fails to build. Beyond that, a test or manual pass should confirm three things about this element. First, the select dialog lists both sources and routes each index as before. Second, the upload dialog cannot be dismissed by back but does trigger the cancel-confirm prompt through its cancel listener. Third, declining in the confirm dialog reshows the progress dialog, and dismissing it clears `cancelling`. It is also worth checking that events are delivered after `register()` and stop after detach.